In the PayCloudSmartIOImplTest suite, the tests for a failed power-on and for a bad checksum each carry an identical block. It expects one SELECT_ISD transfer to fail with app.bluetooth.card.CardException as the cause. This duplication makes the tests harder to read, and the expected failure could drift between cases. I want that expectation written once and reused, so each test reads as setup, expected failure, then its own checks. There is also a missing blank line between two test methods.

Right now failedPowerOnIsTriedAgainOnTheNextExchange and badChecksumFailsTheTransfer both open the reader and then run the same block. It calls transmit(SELECT_ISD) and throws an AssertionError with "transfer passed" if the call returns. It catches the RuntimeException and checks that the cause's class name is "app.bluetooth.card.CardException". The check goes by class name, not by a class reference, probably to avoid a compile-time dependency. That check is easy to copy wrong, so I want it in one place.

I'll pull it into a private helper, assertTransferFails(), next to the existing transmit helper, and keep the behaviour exactly the same. It stays a plain try/catch and not an expected-exception rule on the test. Each test has to go on after the failure: one retries the transmit and expects FCI_ISD along with the recorded frame sequence, and the other inspects the last frame sent. A rule that ends the test at the throw would lose both of those follow-up checks.

The catch has to stay on RuntimeException. The AssertionError thrown when the transfer passes is not a RuntimeException, so it still propagates and fails the test, as it does today. Nothing outside this test class changes. Both tests should keep their existing assertions after the failure, so they still pin down the retry-on-next-exchange behaviour and the final frame "5B05000000000000000000000000000000000000". While I'm here I'll add the missing blank line before boundPayCloudDeviceAnswersApdusAndUnbindPowersOff.